Experiments that the backend returns are parsed, but nothing stores them. Every experiment value should replace the previous set, except values whose restrictions rule out this client (by build version or client id). The time of the last update should be recorded so refresh logic can use it.

ExperimentsStorage can read experiments back from its SharedPreferences into a map, but it has no way to write them. The parser now produces an ExperimentsConfig whose `values` map holds each key's value and whose `valueLists` map holds that key's restrictions. I need a method that takes that config and persists it. The old contents should not be merged. A stale key from an earlier fetch must disappear, so I start from `edit().clear()`. For each value I look up its restriction list, which may be null for plain values, and skip the value if any restriction `excludes` the excluder held in `ExcluderHolder`. I write `__last__updated__time` from `environment.currentTimeMillis()` and read it back with a getter that defaults to 0, meaning never updated.

Clearing also wipes the timestamp, so I rewrite it in the same editor. I use `apply()` rather than `commit()` so the call does not block. The test should check that a restricted key matching the client id is stored, that an excluded version-restricted key is absent, that a stale key is removed, that a feature flag resolves through FlagRepository, and that the timestamp is positive.